The video DI factories don't build. They import packages with unclear names (`h.b.c.j.a`, `h.b.c.m.c`), call `scope.i(...)`, and the category factory references a `VideoCategoryLookup` class that doesn't resolve. They should compile against the real Koin and interactor types so the video use cases can be injected.

`VideoSubtitleFactory` is meant to be a Koin definition: it takes a scope and parameters and builds the category use case from a `VideoRepository`. Right now its types come from unclear packages and it resolves the repository through `scope.i`. Neither matches Koin's `Scope` and `DefinitionParameters`, whose lookup is `get`. The class it builds lives in the interactor package as `GetVideoCategory`, not `VideoCategoryLookup`. The sibling factories have the same import and `i` problems, so I'll fix them all the same way.

I'll point the imports at the real types and alias them to the existing short names (`a`, `c`, `VideoCategoryLookup`). That way the `(c, a) -> VideoCategoryLookup` signature and the factory body stay put. Renaming every use would touch more lines and gain nothing. The `get` call keeps the same two null arguments, so the lookup behaves the same apart from now compiling. A test should start a Koin module with a `VideoRepository` registered and check that this factory returns a `GetVideoCategory` built on that repository.